The GDK window wrapper is harder to read than it needs to be. The main problem is in requestFocus: it passes a bare literal 0 as the timestamp to gdk_window_focus, so a reader cannot tell that this means "current server time" under X11 conventions. The same class also has small bits of clutter, such as a parameter array initialised to null before every branch assigns it, and throwaway locals in move and setSize. The wanted outcome is code that says what it means, with no change in behaviour.

In requestFocus I call gdk_window_focus with the peer and new UInt32(0). The zero is the X11 CurrentTime sentinel, but nothing in the code says so. I would rather use the named constant from the X11 constants class than add a comment, because the project already wraps X11 there. That needs a new import of X11Constants. I still need to check that X11Constants.CurrentTime exists and holds 0 as something UInt32 accepts, so the value sent to GDK stays the same.

The other edits in this class are tidy-ups with no change in behaviour. In create, params is set to null and then assigned. The null != parent check and the comment about a zero pointer both suggest each branch assigns it, so the initialiser is dead. I will drop it and let the compiler's definite-assignment check prove that every path sets it before use. In move and setSize, the Int32 and Int locals are only passed straight to invoke, so I can build them inline. The argument order and types stay the same.

Nearby files get the same treatment. GdkPixBuff returns its new instance directly instead of through a local. In GdkLib, the "varible" parameter becomes "variable", but the public method name getVarible keeps its spelling so callers are not broken. No new tests seem warranted. At most, a check that requestFocus still passes a zero timestamp would confirm the constant's value.